The parameter of `ResultHandler.invoke` has the terse name `p`. That makes the three branches harder to read than they need to be. Give it a descriptive name, in line with the other callbacks in the project, and leave the behaviour exactly as it is.

`ResultHandler.invoke` takes one argument named `p` and switches on `kind`. Branch 0 casts it to `AppUpdateInfo` and checks whether a flexible update is available. Branch 1 casts it to a nullable `Location` and reads the latitude and longitude. The fallback returns "(this Collection)" when the argument is identical to `target`, and otherwise returns its `toString()`. The single letter says nothing about what flows in, and the same kind of cleanup is going on in sibling callbacks such as `PendingUrlCallback`, which moves to `value`. I'll use `value` here too, because the argument's meaning depends on the branch: the generic name fits every branch, while something like `info` or `location` would mislead in the others.

This is a pure rename. Because the class implements the function type `(Any?) -> Any`, callers invoke it positionally, so renaming the parameter probably breaks no call sites, though named-argument uses are worth a quick search. Every use of `p` in the three branches has to be renamed, including the identity comparison with `this.target`. Existing tests of the three branches should pass unchanged.